The factory override helpers no longer build against the current parameter-values API that the elaboration layer now exposes. Register-override and override-lookup calls can't read their named arguments (original key, override key, mode/replace flag, "obj") or test whether replace equals one. Bring these helpers in line with the current accessors so overrides keep working: same arguments, same errors when values are missing or mistyped, same replace semantics.

Right now the override helpers pull each named argument out of `overrideParams` with `getNonShadowed`. That covers `args.originalKey`, `args.overrideKey`, `args.mode` and "obj". The queueing path then checks `replaceVariable.getBitVector()` against `VlogBitVector.ONE_32` to decide whether a replace happens. The parameter-values API has moved on. Single-name lookup is now `getSingle`, and a numeric value's payload is reached through `getNumber`. Related code is adapting to the same move, for example the type-parameters contributor switching to `get` and `isSupported`. So this file is simply out of step.

I'll do a one-to-one rename rather than restructure the lookups. The surrounding logic stays as it is. The null check that throws `UnknownMethodEvaluationException` for a missing original value, the `instanceof XValueHolder` and `instanceof ELParamValues.ParamValueNumber` checks, and the early return when replace isn't one all still read correctly with the renamed accessors. The one assumption I need to confirm is that `getNumber` returns the same bit-vector kind that `ONE_32.equals` compares against. If it returned a boxed or differently typed number, `equals` would quietly turn false and replace would never happen. I also need to check that `getSingle` returns null for an absent name rather than throwing, because the null checks depend on that.

A test should register an override with replace = 1 and confirm the new entry takes over the old one's list position. It should confirm that replace = 0 leaves the queue alone. It should also check that missing or wrongly typed "obj" and key arguments still raise `UnknownMethodEvaluationException`.